The image exporter has three faults. It throws when handed null data. It reports a file path for a lead even when writing that lead's picture failed, so callers are sent to files that don't exist. It can leave a file stream open when a write fails. Null input should give a null result. Only leads whose pictures were actually written should get a path. Streams should always be closed.

Right now `export` computes `data.length / frameSize` with no check for null, so a null argument throws, as the comment admits. In the per-lead loop, `savePicture` returns a boolean, but the result is ignored and `paths.put` runs either way. The comment even states that the path is recorded after a failure. Inside `savePicture`, `fos.close()` is only reached when write and flush succeed, so an exception on the write leaves the stream open.

My plan is to return null early for null data and update the comment to match. Null rather than an empty map probably fits how callers already treat a missing result, but I want to check the `IExporter` contract and any callers first. In the loop I'll put the path only when `savePicture` returns true. A failed lead will then simply be missing from the map, so callers that iterate over the leads may need a look. For the stream, a try-with-resources block is the clean fix: it closes on every path and drops the manual `close()` call. The existing catch blocks stay as they are, and exceptions thrown by close fall into them too.

Tests should pin down three things. Null input returns null. A lead whose target path can't be opened is absent from the result. Successful leads still map to "<prefix>-<lead>.jpg".